Dialog and view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)`, even though the call already returns the right type. These redundant casts add noise and lint warnings. They should be dropped everywhere, with no change in behavior.

In RegisterEditProfileActivity, two dialog helpers look up `tvOk` with `(TextView) dig.findViewById(R.id.tvOk)`, then attach a dismiss listener and show the dialog. Both `Dialog.findViewById` and `Activity.findViewById` are generic (`<T extends View> T`) on the API level this project probably compiles against. The cast therefore does nothing except trigger a redundant-cast warning. Where the assignment target is declared as `TextView`, inference already yields a `TextView`. I drop the cast and leave the declaration type as it is, so a mismatched layout still fails the same way at runtime.

The same pattern appears in other activities, in PresenterObserveDetail and in CommonUtil. I'll clean those up in the same sweep so the codebase stays consistent. This is purely a compile-time tidy-up, so the only check needed is that everything still builds and the dialogs still open and dismiss as before.